The location prompt screen still depends on the old patron-package helpers for location requests, navigation and storage. Those helpers are being replaced by a new set with different names and behaviour. The prompt screen needs to move onto the new helpers without any change in what the user sees. After the location step, a user with a saved last location goes straight to the main screen for it, still marked with "regKey". Any user without one goes to choosing a location. A fix that was found is still saved.

Right now PromptActivity imports BaseActivity, CacheManager, LocalStorage, LocationRequester and PatronNavigator from io.ralrinia.ca.base.patron. When the location request returns a fix, it calls viewModel.saveLocation and then turns on geofence messaging. launchHome builds its intent with PatronNavigator.homeIntent and then forces "regKey" to true. openManualLocation calls PatronNavigator.openLocationSettings. routeAfterLocation walks auth, profile and meta through Java-style getters to reach getLast_location().

The helpers now live in the new package under new names. The navigator's createLocationIntent targets MainNavigation with FLAG_ACTIVITY_CLEAR_TOP and puts the location id under the last_location string resource. openLocationSelection starts LocationSearchActivity and finishes the calling activity. I could rename every call site to LandingNavigator and LocationPermissionHelper. Instead I import them under the old local names, LocationRequester and PatronNavigator, so the body of the screen barely moves. Only the renamed methods and the auth chain change. The view model's save call becomes saveLatLong, and I still need to confirm the view model actually has that method. The auth chain switches to Kotlin property access (profile, meta, last_location). That should read the same values, but it is worth checking on the auth classes.

Edge cases: a null anywhere in the auth chain must still fall through to manual location. launchHome must still add "regKey" = true after the new intent is built. openLocationSelection now finishes the activity itself, so I should look at whether any caller of openManualLocation also finishes or does more work afterwards. Tests should pin three things. A profile with last_location launches MainNavigation with that id and regKey true. A missing profile or meta opens LocationSearchActivity and ends this screen. A non-null fix is passed to saveLatLong.